Finishing an earlier milestone scene (39, 45, 51, 57, 63 or 69) after a later one lowers the stored unlock level in the "tz" save record. Players then lose progress they already unlocked. Replaying an old milestone should never reduce the saved level.

When sceneId is one of the milestone scenes, the code calls SaveStore.create("tz", 1) and then writes a fixed byte. Scene 39 writes 1, 45 writes 2, 51 writes 3, 57 writes 4, and every other milestone scene in that branch writes 5. Nothing checks what was already stored. So replaying scene 39 after reaching 57 overwrites 4 with 1, and the player loses unlocked content.

I'll read the current value first. If SaveStore.load("tz") succeeds, I take SaveStore.readByte() as the unlocked level. Otherwise it starts at 0. Each write then stores Math.max(unlocked, level). I have to read before create() because create probably resets the record. The first-ever save still writes the scene's own level, since the starting value is 0. A test should pin three cases: reaching 57 and then replaying 39 leaves 4 stored; a fresh save after 39 stores 1; progressing forward still raises the value.